Rotating the device while the system Photo Picker is open loses the pick. The JS caller is told the user cancelled, and the picker can open a second time over the first. A rotation should leave the picker session alone: whatever the user chooses in the still-open picker must reach the JS callback as a normal success.

Today onCreate registers the launcher for either PickMultipleVisualMedia or PickVisualMedia and then calls launch at once. That runs on every creation, including the one after a configuration change. onDestroy also takes sCallback, clears it, and fires a cancel whenever no result has come back yet. So a rotation sends "cancel" to JS through the dying instance, and the recreated instance opens the picker again. Registration itself has to happen on every onCreate, because registering after STARTED throws. The registry also hands a pending result to the new registration after recreation. So I keep the registration and only skip the launch when savedInstanceState is non-null. In onDestroy I return early when isChangingConfigurations() is true, so the callback survives for the new instance.

The test helper has to recreate the activity through its controller and check that no second picker intent is started. It must deliver the result through the activity's ActivityResultRegistry using the original request code, not through receiveResult on the old instance. A multi-select test then asserts success, one temp file path, and no reopen.